The conversations carousel delegate still extends the in-house delegates.AdapterDelegate base class. Most other feed and task delegates are moving to the list-item delegate base class from the AdapterDelegates 4 library. This delegate needs to move the same way, so the carousel keeps working inside adapters built on that library. The carousel's binding and sync behaviour should stay unchanged.

ConversationsCarouselDelegate subclasses the in-house AdapterDelegate with the same three type parameters: the item type ConversationsCarouselItem, the list type DiffItem, and its own view holder. It overrides bindItem, which receives the item, the holder and a MutableList of payloads. The sibling delegates are switching to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate. That class takes the same generic shape, so I only need to change the import and the supertype. The hooks are named differently there, so bindItem becomes onBindViewHolder with the same parameters. The body stays as it is, including the logic that feeds group ids to presenter.subscribeToSync. I keep isForViewType as is. In ShowAllDelegate and ReportsDelegate it already has a signature the library accepts.

Several of the other converted delegates also rename createViewHolder to onCreateViewHolder. This class probably overrides createViewHolder further down, so that override needs renaming too, along with any view-attach hook it uses. Otherwise it stops compiling. A test should pin down that the delegate still claims only ConversationsCarouselItem and that binding still pushes group ids for sync.